The collection screen tests only check that the equipment list shows each equipment with its acquired and total assy counts. Two user-facing flows have no coverage. First, when every assy is collected, the collection screen shows a looping completion animation and a souvenir entry. Tapping it opens the complete screen, and confirming there should record the souvenir hand-over on the stored check-in. Second, the equipment detail screen should list the note and then the assies directly below its header, and only an assy the user has acquired should open its detail. Both flows need regression tests.

The existing test in CollectionActivityTest builds a Room database through DatabaseFactory and gets the equipment repository from RouteDaoFactory. It inserts equipments, deletes an assy with deleteByAssyId, launches CollectionActivity and compares the visible texts against an expected list. I want two more tests in the same style that reuse the `assy` helper and the `texts` helper already used there. They need a few new imports: Intent, RecyclerView, LottieAnimationView, CheckIn, VenueTool, Config, ShadowChoreographer and Duration.

Most of the difficulty is in the completion test. The Lottie view loops, and a looping animation asks for another frame after every frame. If Robolectric's choreographer runs freely, idling the main looper can keep the animation busy or never let it settle. So I pause the choreographer with ShadowChoreographer.setPaused(true), which means frames arrive only when the looper clock moves. The database and RxJava work runs off the main thread, so one idle call is not enough either. I add a small `settle` helper that repeatedly advances the main looper by 20 ms, sleeps briefly, and gives up after 10 seconds. At the end it asserts the condition, so a timeout fails with a clear assertion rather than hanging.

For the all-complete state, I insert one equipment with a single assy and delete that assy id. That presumably marks it as acquired, as in the existing test where the deleted assy counted as 1. I also need a check-in: I get a CheckInRepository from FavoriteDaoFactory, insert a CheckIn dated VenueTool.today(), and call markStamped(1). The factory name is odd for a check-in repository, so I should confirm it really returns that type before relying on the cast. I wait until the souvenir view is visible, the animation is running and the animation view has a non-zero height. The height check matters because a zero-size view would hide a layout regression. Then I click the souvenir and start CompleteActivity from the activity the collection launched. I wait for its viewModel.checkIn to load, press the button and wait for the activity to finish. Finally I read is_received_souvenir straight from the check_in table with a raw query and expect 1. That pins the outcome the user cares about, whatever happens inside the viewmodel. It also assumes complete.viewModel is reachable from the test, which still needs a look.

The detail test launches CollectionDetailActivity with an "equipment_id" extra of 1, for an equipment with note "note1" and assies 1 and 2, where only assy 1 is deleted and therefore acquired. I expect exactly three rows, "note1", "assy1" and "assy2", in that order. The default Robolectric screen may be too short to lay out all three children, so I use Config(qualifiers = "h1000dp") and note why in a comment.

The test also asserts that the list's top equals the header's bottom, so a layout change that overlaps or separates them gets caught. Clickability should be false, true, false: the note row is not clickable, the acquired assy is, and the unacquired one is not. Clicking the acquired row must start AlmeRelActivity, which I check through the shadow's next started activity.

I considered driving both flows by mocking the repositories, but the existing test works against the real database, and the souvenir flag is only meaningful as persisted data. Staying end to end keeps the tests consistent and checks what actually gets stored.